In the account request tests, the UserInfoListener anonymous class is written out twice: once in the userInfo test and again in a later test that checks behaviour after the activity is finishing. The two copies differ only slightly in how they record errors. One shared listener is wanted, so the tests stay consistent and a future change to the listener is made in one place.

Right now userInfo builds its own UserInfoListener that adds the uid to got on success and "error " plus the message on error. The later test, which idles the main looper and asserts activity.isFinishing(), builds a nearly identical listener whose error branch adds plain "error". That test then checks got.contains("error") alongside ballListener(). I'll move the listener into a private helper, in the same style as the existing ballListener() helper, and have both tests call it. The error branch has to record just "error", because the later test matches on that exact string.

Dropping the message from the recorded error could hide details in userInfo. That test only asserts the success path, "42" in got and in AppConfig.uid, so nothing it checks depends on the message text. No production code changes, and behaviour stays the same. Both tests should still pass unchanged: userInfo gets exactly one entry, and the finishing-activity test gets two entries, one of them "error".